The delete-account and reborn-account requests to the server are handled by two nearly identical blocks of code. Each reads the cached quick-login uid and token, adds the access token, posts to its endpoint, and maps the server's answer onto the result sent back to Unity. The two copies can easily drift apart when one is fixed and the other is not. I want both requests to share one implementation. Endpoints, result codes, success messages and error reports must stay exactly as they are, so Unity callers see no difference.

Right now the delete-account method and the reborn method each do the same work. Each reads "login_token" and "login_uid" from shared preferences, defaulting to empty strings. Each builds the params field with uid, token and accessToken, and posts to baseUrl plus its endpoint, "user/destroy" or "user/reborn". In onSuccess, server code 0 becomes R_CODE 0 with a success message, 1 becomes 100110, 2 becomes 100229, and anything else becomes -1. A null result becomes 100404 and is reported through client_info_submit with "<endpoint> error code:null". onFailed sets 100404 with the text from AiriErrorUtils. Either way, setCallbackInfo hands the map to Unity.

Only three things differ between the two copies: the endpoint path, the result map (deleteResult() or rebornResult() from ToUnityResult), and the success text ("delete account success." or "reborn account success."). Everything else is duplicated. That is the real problem. A change to the code mapping or the failure handling has to be made twice, and nothing makes sure it is.

I'll add one private helper that takes the path, the result map and the success message. Both public methods become one-line calls to it, and their existing comments describing the mapping stay where they are. I considered passing a flag such as "delete vs reborn" and branching inside the helper. Passing the three differing values directly is simpler, though, and keeps the helper unaware of which operation it serves. The null-result report becomes path + " error code:null", which produces exactly the strings used today. The helper's parameters are declared final so the anonymous SdkHttpCallback can capture them. The shared params field is still assigned, as before. I'm not changing that even though a local variable would be tidier, because other code may read it and I haven't checked.

One small ordering change: the result map used to be fetched after the preferences were read, and now it is fetched first, when the helper is called. I expect deleteResult() and rebornResult() to simply build a fresh map, but that is worth a quick look to confirm they have no side effects that depend on timing. I'm keeping the reborn method's onFailed as the helper's failure branch. The delete copy sets 100404 and the AiriErrorUtils message there, and the reborn copy should do the same, but I'll check the two match before I delete the delete-account copy.

The behaviour must not change in any way that matters. For both endpoints, the same preference keys and empty-string defaults are used, the same three request parameters are sent, and the same code mapping applies. The success message for each endpoint stays the same, and so does the text of the client_info_submit report. The fallthrough to -1 for unexpected codes is kept unchanged.

A test should drive each public method against a stubbed SdkClient, for both destroy and reborn. It should check that the URL ends with the right path and that uid, token and accessToken are sent. It should feed results 0, 1, 2, some other value, null, and a failure, and assert the R_CODE and R_MSG that reach setCallbackInfo. In particular, the delete path must still say "delete account success." and must report "user/destroy error code:null" on a null result.